The list-adapter base class is still typed under the unclear name `c_2` from the `com.a.a.a.a` package, in the archive screen's refresh helper and across the paged-list callbacks. It should use the real `BaseQuickAdapter` type instead, so the code reads clearly and builds against the actual adapter library.

Right now `ArchiveActivity.refreshList` takes its adapter as `c_2` and imports it from `com.a.a.a.a`. That name says nothing about what the class is. The helper clears the origin list and refills it only when `newData` is not empty. Then it calls `notifyDataSetChanged`, so all it needs from the adapter is the plain base-adapter contract. The same `c_2` parameter shows up in every `PagedListCallback` subclass constructor, for example `AbsenteeListCallback`, `MsgListCallback` and `DeviceListCallback`.

I will change the import to `com.chad.library.adapter.base.BaseQuickAdapter` and retype the parameter, keeping the raw type so the callers don't change. I won't add generics here. That would spread into every call site, and it isn't needed for this cleanup. Callbacks that take a `MySwipeRefreshLayout` keep that argument. `PagedListCallback` itself probably uses `c_2` as well and still needs a look. Any other references to `c_2` in the project also need a look. For testing, the project has to build, and a refresh with empty `newData` should still leave the list empty and still notify the adapter.